The gallery fragment tests (historical gallery, fauna, and the history-section gallery) each carry the same six-line block. It checks the grid's cell count and three-column layout, taps a cell, and asserts that ActivitySingleImage starts with the expected url, name and author extras. Copying this block means any change to how a gallery opens an image has to be edited in several places, and the tests can drift apart. I want that check written once and each gallery test to state only what differs.

In this test, after the list's adapter appears, the code reads `main.list()`. It asserts an item count of 2 and a `GridLayoutManager` span count of 3, then performs a click on the view holder at adapter position 1. It then takes `startedIntent()`, checks that the component class is ActivitySingleImage, and compares the url, name and author extras to "/d.png", "Dworzec", " ". The fauna test and the other history gallery test run the same sequence and differ only in the position clicked and the expected extras. I am moving this into the shared test helpers as an extension on MainActivity, next to `opens` and `tapRow`, which already live there. It takes the count, the position and the expected extras list. The span count of 3 stays fixed inside the helper because every gallery uses three columns.

I am keeping the extras as an ordered list so each call site reads as a single line and the url/name/author order is defined in one place. Once the helper exists, this file no longer needs the `GridLayoutManager`, `ActivitySingleImage`, `startedIntent` or `idle` imports. The helper file gains `GridLayoutManager`, `assertEquals` and `ActivitySingleImage` imports. The behaviour under test must not change. The helper should fail just as the inline code did, including the null-assertion if no view holder exists at that position. Each test should still pin down its own cell and its own extras.